In CompassActivity, two places build the "POIs, Tracks" button label in a local StringBuffer named m_scratch. That name is the same as a class field. The comment next to the first one even admits the local hides the field while update() still writes into the field. Anyone reading this code has to work out which m_scratch is meant at each line. The label text and button behaviour should stay exactly as they are. The code should just read unambiguously, with no local variable shadowing the field.

In the setup code that wires up m_btnMenu and m_btnListPOIs, a local StringBuffer m_scratch is created with capacity 128. The code appends Language.S_POIs(), ", " and Language.S_Tracks() to it and passes the buffer to setText. The existing comment says this local hides the field m_scratch and that update() at the end still writes into the field. The menu dialog code that builds btnPOIs from the layout does the same thing with another local m_scratch, then calls toString() before setText. Neither place is wrong today. The problem is that a reader can mistake the local for the shared field, and it would be easy to "tidy" the local away and start writing into the field, which update() also uses.

The simplest fix is to rename both locals to label and leave everything else alone. I'm not reusing the field itself. Sharing one buffer between label building and update() would tie the two together for no gain, and the comment suggests the author meant them to be separate. I'm also not changing the m_btnListPOIs call to use toString(), or the dialog's call to drop it. Either form works with setText, and changing it is outside this cleanup. The comment should now state what the code does rather than warn about shadowing.

Nothing else in the file should need to change, because the locals are used only within their own blocks. I still need to check that no other method relies on a local named label or m_scratch in those scopes. A test, if one exists, should only confirm that both buttons still show "POIs, Tracks" text built from the Language strings.